The remote settings handler writes every value it gets from the server (image upload domain, device info, feedback and share URLs, picture flags, block-monitor settings, preview-size and auto-save switches) into the core's configStorage. The code that reads these keys elsewhere is expected to read them from the core's common preferences, so remotely pushed values may never reach the features they control. The handler should save all of these settings in the common preferences, with the same keys, values and defaults as now. This way a server-side change actually takes effect on the device.

Right now each section of RemoteSettingsRequest takes the core from FuCore.getCore() and writes the parsed values through core.configStorage. That covers SYS_PHOTO_COLLECT_IMAGE_UPLOAD_DOMAIN, the device-info update tick and SYS_INFO_SERVER_DEVICE_INFO, SYS_FEEDBACK_URL, SYS_INFO_SHARE_URL, sys.hqtakepicture.close, sys.picture.yuv.OPEN, the block-monitor threshold and disable flag, sys_enable_new_preview_size_calc and sys.disable.auto.save. The parsing is fine. The problem is where the values end up. If the readers of these keys go to core.commonPrefs, a store that configStorage probably does not share, the remote values are written where no reader looks.

The fix is to point every setter in this handler at core.commonPrefs, keeping the same key strings and the same setString, setLong and setInt calls. I want a uniform switch and not a partial one. A handler that writes some keys to one store and some to another is exactly the kind of split that causes this bug. I still need to confirm that commonPrefs offers setString, setLong and setInt with the same signatures, and that each key's readers really use commonPrefs. A quick search for each key string should settle the second point.

I'm not adding a fallback that writes to both stores, and I'm not adding a migration that copies old configStorage values across. Writing to both would hide which store is authoritative. These values are refreshed every time the remote settings arrive, so a stale entry in the old store should be overwritten on the next successful fetch. The gap before that first fetch still needs a look. For that window the readers fall back to their defaults, and I should check that those defaults match what the handler would store when a field is absent.

The ordering rules in the comments must survive the change. The device-info tick is written whenever that section is present, even if values is empty. The values must be in storage before SvrDeviceInfo.initDeviceInfo() runs and before the event is posted. initDeviceInfo probably reads SYS_INFO_SERVER_DEVICE_INFO back, so it has to read from commonPrefs too. Otherwise this change breaks device-info init instead of fixing it, and I need to verify that. The other edge cases keep their current logic:
- A missing feedback_url still clears the stored URL.
- disable_block_monitor is still stored as 1 or 0, and a missing threshold as 0.
- BlockInstrument.instance.stop() still fires right away when the monitor is disabled.
- disable_new_preview_size_cal still maps inversely, to 0 when true and 1 otherwise.

Nothing else in this file needs to change. The upload_config numerator and denominator handling appears to be separate. Any other code that writes these same keys into configStorage would need the same switch, and I should search for that.

A test should feed a settings JSON through the handler and check each key in commonPrefs:
- The strings, the int flags from booleans (including the inverted preview-size flag), and the long threshold.
- That an empty device-info values string still writes the tick.
- That a response missing feedback_url leaves an empty stored URL.
- That initDeviceInfo sees the new value.